The batch picker, like the other picker helpers, builds its option wheel with listener types known only by single-letter package paths and callback methods all named `a`. It is hard to tell which callback handles selection, which inflates the custom layout, and which handles dismissal. Please move these pickers onto the picker library's named listener interfaces. Behaviour must stay exactly the same: selection reporting, the custom layout wiring, and hiding the keyboard on dismiss.

Right now `buildPicker` passes three anonymous classes to the picker. One implements `com.bigkoo.pickerview.d.f`, whose `a(int, int, int, View)` reports `batches.get(options1)`'s number and id to the callback when there is a callback and the list is non-empty. One implements `d.a`, whose `a(View)` binds the cancel, finish and title views from `dialog_unit`. One implements `d.d`, whose `a(Object)` calls `hideKeyboard()`. The names are unclear and give no hint of purpose. The library's `listener` package offers `OnOptionsSelectListener`, `CustomListener` and `OnDismissListener`, with `onOptionsSelect`, `customLayout` and `onDismiss`. I'll implement those instead, with the method bodies unchanged.

I'm keeping the builder chain as it is: `com.bigkoo.pickerview.b.b` and its `.a(...)`, `.b(false)`, `.a()` calls. Renaming those is a separate step, and I still need to confirm that the builder and `pickerView.a(...)` accept the named interfaces as parameter types. The same swap has to happen in `DimensionUnitPickerHelper`, `UnitPickerHelper`, `WarehousePickerHelper` and `AddressPicker`, so all pickers stay consistent. Any other user of the old `d.*` types probably needs a look too. A test should pin down three things. Selecting index n calls `onBatchSelected` with that batch's number and id. An empty batch list or a null callback produces no call. Dismissing the picker still hides the keyboard.